On a DOTA2 match's Data tab, the head-to-head view ("历史交手") today shows the earlier matches through the generic tournament match list. There is no summary of how the two teams have done against each other. We want the view to start with a header row giving their wins, draws, losses and win rate. Their earlier meetings should follow in the DOTA data style. When there is no record, the empty state should say "暂无交手记录" instead of the generic empty message. The aim is to make this tab consistent with the other DOTA detail tabs, which are moving to per-match DOTA data.

Right now the head-to-head fragment is built on the shared match data screen. It gets a MatchDataVM, fills a TournamentMatchListAdapter with TournamentMatchListBean rows, and asks for data through loadMatchList with the match type, the match id and a list kind. The list kind comes from a protected listKind() hook that returns "history". The recent-form fragment uses that hook by subclassing this fragment and returning "recent". The result is a plain list of past matches with no team-versus-team summary. On an empty result it calls the no-argument showEmptyView, so the user gets nothing specific to this tab.

I want this tab to read from the DOTA detail view model, the same one the player tab is now being moved onto. That gives me the head-to-head record and the earlier meetings as a List<DotaDataMatch> on a history LiveData, loaded by the match id. DotaDataMatchRcvAdapter renders the header row with wins, draws, losses and win rate, and then the matches. So the fragment swaps its view model and adapter, observes viewModel.history, calls adapter.setNewData in place of setList, and asks for data through loadHistory(matchId). The match type no longer goes into the request. The empty case calls showEmptyView("暂无交手记录").

I could keep the shared list screen and only bolt a header onto TournamentMatchListAdapter. That would keep the DOTA data tabs split between two view models, though, and the generic adapter has no place for a win/draw/loss summary. The listKind() hook exists only so the recent fragment can reuse this class. That fragment is being rewritten as its own two-pane table on BaseRefreshESportsFragment, with separate left and right adapters and a CS variant. So the hook has no remaining caller, and I drop it rather than keep a dead extension point. Before removing it, I should still search the project for any other subclass or override of listKind.

On edge cases: both a null list and an empty list must land in the empty view. The check for both stays in place, and hideLoading runs first. I also need to know how setNewData treats a null list, which depends on the adapter's base class and is worth checking. Several tabs now call getViewModel(DotaDetailVM.class). Whether they share one instance probably depends on how getViewModel scopes it, so history and player data must live on separate LiveData fields to avoid clobbering each other. The history field is already separate from matchPlayers. The onError path of the observer stays as it is.

A test should check three things. loadHistory is called with the match id from getMatchInfo. A non-empty result reaches the adapter and shows the content. An empty or null result shows the "暂无交手记录" message. It would also help to confirm that the recent tab, now outside this class, still loads its own data.